The listener that submits a ledger report request builds its request body with an unclear type, e.c.d.q, filled through a method named i. Nobody reading it can tell what is sent. The body should be built with the standard Gson JSON object, matching the request builders across the project. The same FIELD02–FIELD07, FIELD13 and FIELD14 keys and values must still be sent.

Today SubmitRequestClickListener creates an e.c.d.q and calls i for each key. FIELD02 to FIELD04 come from presenter.prefs, FIELD05 is aClass, FIELD06 is accountId, FIELD07 is the account name with any extension dropped, FIELD13 is refId and FIELD14 is the constant "P". The object then probably goes to ApiClient, built from prefs.getWebUrl(). The names say nothing, so the code is hard to check or change. I will use com.google.gson.JsonObject with addProperty and keep every key, value and order exactly as it is. The final modifier stays too, since the callback may capture it.

The other request builders (AddReportClickListener, DeleteRequestClickListener and the view models) get the same conversion, so the types stay consistent. That matters most for ApiClient: its request method probably has to accept JsonObject, and that signature still needs a look. A test should capture the JSON body and check that all eight keys go out with the expected values. It should also cover the case where the file name has no dot, so accountName is the whole name.